The recommend cards (the base card plus the dialog, block and grid variants) are still written against the old card and item data classes, the old app-status listener, and the old screen-density helper. The rest of the store has moved to the shared recommend bean models and the app-changed broadcast listener. The cards should take the bean models directly and react to real install, uninstall and replace events, so their price buttons stay in sync. Titles, descriptions, icons, image caching and click handling must look and behave exactly as they do today.

Today BaseRecommendCard implements AppStatusListener. In its constructor it registers itself through AppChangedReceiver.addListener, and release() unregisters it through removeListener. The card reads its content from a CardData: getItems for the rows, getTitle and getSubtitle for the header, getCacheType to choose an image cache folder. Each row is an ItemData read through getPackageName, getIconUrl and getDescription. The callbacks onItemShown, onItemHidden and onItemExposed all forward to refreshPriceButton, with true, false and true. That method walks the items, compares package names against the tagged view and reruns RecommendUtil.btnDealer. Screen density comes from ScreenUtils.getDensityDpi. Images load through loadBitmapFromSdCard into CardData.getCacheDir(width).

The rest of the recommend code now passes CardBean and AppBean around and notifies through AppChangedListener. So the cards are the odd ones out, and callers would need to convert data before building a card. I could wrap a CardBean inside a CardData adapter. That keeps two parallel models alive and hides field-name mismatches behind glue code. Moving the cards straight onto the beans is simpler, and the field mapping is one-to-one: getAppBeanList for items, getModuleName and getModuleDesc for title and subtitle, getRequestModuleId for the cache key, getPkgName, getIcon, getRemdMsg and getBanner on the item. ScreenUtils gives way to DrawUtil.getScreenDPI. The existing check that ellipsizes descriptions only above 240 dpi stays as it is.

The listener has to keep today's behaviour. onAppInstalled and onAppReplaced map to refreshPriceButton(pkg, true), and onAppUninstalled maps to false, matching the old shown, exposed and hidden pairs. Registration becomes AppChangedReceiver.registerDynamicListener in the constructor and unRegisterListener in release(). The rule that every built card must be released still holds, or the receiver keeps a dead card alive. A callback can still arrive before buildView runs, while containerView is null. The constructor comment already flags this, and refreshPriceButton's existing handling of it should stay untouched. Likewise, findViewWithTag returns only the first matching view. Grid cells and single-column rows are tagged with getPkgName, so the tag format must stay the bare package name.

loadImage keeps its odd signature: the last parameter is called width but really carries the cache key. It now takes the request module id and resolves the folder through CardBean.getImageSavePath. I will update the comment to say so rather than rename the parameter, because every caller in the subclasses passes getRequestModuleId. The loader call becomes imageLoader.loadImage with the same size, flag and callback arguments.

The subclasses need the same treatment. DialogRecommendCard repeats getModuleDesc on every row. BlockRecommendCard loads the card-level icon from getIcon. GridRecommendCard picks getIcon or getBanner depending on iconCropped, and shows getDownloadCountStr. All three constructors take a CardBean. OnBtnClickListener and RecommendUtil.btnDealer receive the card and item, so I still need to check that they already accept the bean types. The same goes for the statistics code that calls setStatisticsListener.

A test should build each card type from a CardBean holding a few AppBeans. It should check that the header shows the module name, and that the subtitle appears only when it is non-empty and showSubtitle is set. It should check that row tags equal the package names. Firing install, uninstall and replace for a listed package should refresh the price button with true, false and true. Firing before buildView must not crash. After release(), further events should no longer reach the card. Image requests should land in the folder derived from the request module id.